Logging a user out happens through more than one MainActivity entry point. Session expiry goes through onSessionExpired, and account deletion goes through clearUserSession. I want one shared logout path so every screen ends the session the same way, starting with the expired-token handlers in CallRequestFormActivity.

Right now, CallRequestFormActivity has three places where an AccessTokenStatus callback's expired() fires. Each one calls MainActivity.onSessionExpired with userInfo.customer.userId and the activity. Elsewhere, the settings screen's account-delete path calls MainActivity.clearUserSession. Both probably clear stored credentials and route back to login, but they are separate entry points that can drift apart. I'm folding them into a single MainActivity.logOut(userId, activity) and pointing callers at it. That's better than keeping both names and having one forward to the other, because one name means one behavior to reason about and test.

In this file, all three expired() overrides need to switch to logOut with the same arguments. The onCall branches stay as they are. Other callers need the same switch: SettingsActivityNewUI, and the new PostReviewActivity listener, which already uses logOut. I still need to search for any remaining onSessionExpired or clearUserSession references. A test should check that an expired token on this form ends in the same logged-out state as deleting the account.